The mutant builders' runMutants methods gather the mutants to run into a list named only `m`, which tells a reader nothing about what it holds. Give that collection a descriptive name so the selection logic is easier to follow, keeping behaviour exactly the same.

In ClassMutantsBuilder.runMutants, the method fetches every mutant through getMutants(). For each requested mutantType it adds any mutant whose name contains that type and that is not already in the list, then passes the list to runTest. The list's name, `m`, hides its role, and it sits next to `mutant` and `mutantType` in the same lambdas, so the filter reads poorly. I am renaming it selectedMutants because it holds the subset chosen from allMutants. The contains checks, the de-duplication and the runTest call stay as they are.

TraditionalMutantsBuilder and HigherOrderMutantsBuilder each build a list for runTest under the same short name, so I rename it there too to keep the three consistent. Renaming is the whole change, so no new test is needed. Existing tests should still pass unchanged: a mutant that matches several types is added once, and an empty selection still reaches runTest.